The invited-student handler, and the screens and helpers around it, refer to the fragment library's core types by short, unclear names such as b0_2, u0_2 and r_2. Nobody reading or reviewing this code can tell at a glance that a variable holds a fragment, a fragment manager or a dialog fragment. Please have these references use the library's ordinary, readable type names. Behaviour must not change: dialogs must still close the same way, and the invited dialog must still show only under the same conditions. Readable types matter because this handler's dialog logic is subtle and easy to misread.

The handler's invokeSuspend takes the current ViewState and first closes any dialogs still open. It looks up the accept-parent dialog by AcceptParentInvitedDialog's companion tag and the message dialog by the literal tag "q", then dismisses each through c0(false, false) when found. Next it takes the first invited student, if there is one, and works with InvitedDialog. It shows that dialog only when the first fragment in MainActivity's nav host is a HomeBottomNavigationFragment. All of this is typed with the names b0_2 for the fragment, u0_2 for the manager returned by l(), and r_2 for the dialog supertype. It is unclear what those names stand for unless you already know.

The need is purely about readability. The values are plainly a Fragment, a FragmentManager and a DialogFragment: D(tag) is a lookup by tag, c0 is the dismissal, and the surrounding files treat the same types the same way. I want each declaration to say what it is. That makes the tag-sensitive logic easier to follow, especially the point that a message dialog under any tag other than "q" stays open.

I am only retyping declarations, the import and one cast. I considered also renaming the method calls l(), D(), c0() and T(). Those are calls on the library types themselves, though, so renaming them is a separate and much larger job. The instanceof checks, the casts to the concrete dialog classes, the tag strings and the order of operations all stay exactly as they are. So the dismissal of the accept dialog before the message dialog, and the null check on the student, behave the same. The cast of the first nav-host fragment becomes a cast to Fragment. That is equivalent as long as the list holds fragments, and instanceof already handles null.

Other places that share these types need the same treatment at the same time, so that the code stays consistent. These include the lifecycle callbacks and the activity lifecycle tracker with its FragmentActivity check, the home tab fragment and the pager adapter with Lifecycle and LifecycleOwner, the absence lambdas with NavController and NavDestination, and the cancel-dialog lambda. I still need to check that the handler's fragment field is declared with a type that can be assigned to Fragment. I also need to check that every type I name resolves to the same class the old name did, so that overrides such as onFragmentResumed still match. Some short names, such as i0_2 in the tracker, may stay for now where the right name is less certain.

A test should pin down that nothing moved. When a new state arrives, an open AcceptParentInvitedDialog and a MessageDialogFragment tagged "q" are both dismissed. A message dialog under another tag stays open. With no invited students, no new dialog appears. The invited dialog shows only when the nav host's first fragment is a HomeBottomNavigationFragment.